The reader code keeps several names for the same thing. BookData exposes its table of contents, page index and anchor offsets twice, as toc/chapters, index/pages and locations/anchors. ZipBookReader, ReaderPagerAdapter, ReaderChrome and FontManager carry similar duplicate names. Callers pick between them at random, which makes the code harder to follow and to search. Each concept should have one public name, and every caller should use it. The locations map should also be typed as a map from anchor names to integer offsets instead of a raw HashMap. Behaviour must not change.

Today BookData fills chapters, pages and anchors in all three constructors by copying toc, index and locations. They are plain extra references to the same objects, and nothing about them differs. locations is a raw HashMap, even though the constructor already reads it into a HashMap<String, Integer> temporary from ZipBookReader.readLocations. The same pattern shows up elsewhere. ZipBookReader has fileInfo, audioSync, pageBreaks and hasLocalAudio, which only forward to the read* methods. ReaderPagerAdapter has measureView, settings, repaginate and setFont mirroring textView, font, reloadAtPage and applyFont. ReaderChrome has task, hideRunnable and hideTask for one runnable, plus controls and context beside view and activity. FontManager has fontsByName as a second name for fonts.

I'll keep one name per concept and delete the others. Keeping both and marking one deprecated would still leave two names in use, so I'm not doing that. In BookData I keep toc, index and locations, because the constructors and the copy constructor already write those. In the pager adapter I keep repaginate, because ReaderFragment already calls it and its doc comment describes re-paginating. The old reloadAtPage body moves under that name, and applyFont calls it. I type locations, the constructor parameter and readLocations as HashMap<String, Integer>. I also make the key iterator Iterator<String> so the cast goes away.

Every caller then has to move to the surviving names. In ReaderFragment that means readBookInfo, readAudioSync, readPageNumbers, textView, font, applyFont and pageIndexForOffset. Other readers of chapters, pages, anchors, hasLocalAudio, fontsByName and similar probably exist and need a look; the compiler will find them. There is nothing new to test. Pagination after a font, size or spacing change should still land on currentPosition, and a book with a missing zip or bad locations JSON should still get an empty locations map.